The reload test in JobsTest is fragile. It assumes the new sign is stored under key "0" in signs.yml, and afterward it wipes the Info.delete message rather than restoring it. When other signs already exist, or messages.yml has a customised value, the test edits the wrong entry and leaves the data folder changed. It should work and clean up whatever state it starts from.

Right now reloadReadsTheFilesAgain sets up a sign at 20 64 20 and then edits "0.command" in signs.yml directly. That only works if this sign ends up under key 0, and that depends on nothing else having written signs first. It also sets Info.delete to null afterwards, so whatever value messages.yml held before the test is lost. Other tests that read that message could then see a different value, depending on the order the tests run in.

I'll load signs.yml with YamlConfiguration from dataFolder and go through its top-level keys. For each sign whose x is 20, I'll set its command to "warp after". Matching on x alone is probably enough, since no other test seems to put a sign at x 20, but that is worth checking. Before editing, I'll read the current Info.delete and write it back once the test is done. If it was null to begin with, writing null back gives the same result as before. The assertions stay as they are: the reload message carries the new prefix, and RlA runs "warp after".